The campaign dialog still depends on the old `campaigns.Campaign` model and a separate `styling` helper. Campaign content now comes from the paywall's dialog model, so callers should be able to pass that model directly to `CampaignDialog`. The dialog's button should keep its primary style. The dialog should still appear only once the screen is started, whether or not its image loads, and it must never stack if it is already showing. Today the coroutine launch in the image callbacks uses an unclear `b` call instead of a plain, readable start-aware launch.

Right now `CampaignDialog` takes a `campaigns.Campaign` and builds a ScalaUI dialog fragment from its fields, such as `buttonText`. It styles the primary button through the external `styling.applyStyle`. It then loads an image with Coil with `allowHardware(false)`. In both `onError` and `onSuccess` it launches on `lifecycleOwner.lifecycleScope` through a call named `b`, which is unclear. Inside that launch it shows the dialog only when no fragment with the tag "ai.moises.ui.campaign.dialog.CampaignDialog" exists.

I plan to switch the parameter type to `app.paywall.model.Dialog`. I need to confirm it exposes the same fields this builder reads, such as `buttonText`, and check the image URL, title and any others used further down. For styling, the ScalaUI dialog builder package probably provides a button styling call, `setButtonStyle`. Using it means I can drop the `styling` import, so I'm widening the import to the builder package. Both lifecycle launches become `launchWhenStarted`. This keeps the show deferred until the owner is at least started, so a commit never happens after state is saved, and the tag check stays as the guard against duplicates.

Every caller of `CampaignDialog.show` needs to pass a `Dialog` now, and those call sites need a look. A test should check three things. The dialog appears once after a successful image load and once after a failed one. A second call while the dialog is showing adds no fragment. Nothing is shown while the owner is stopped. It should also confirm the button carries the `ScalaUIButtonPrimary` style and runs `onClickAction`.